The notification tests rely on a helper that stores a simulated recorder, reloads the device repository and logs the newest device in. When a second device is added, the reload gives the earlier devices fresh objects that are never logged in, so any test with two or more recorders runs against devices the app treats as offline. This hides real behaviour and blocks multi-device subscription tests. Every stored device should end up logged in. The AI tab's type filter also has no coverage and should be checked.

The static `device` helper inserts a `DeviceModel` into the DAO and calls `DeviceRepostiory.INSTANCE.init` on the DAO session. It then takes the last element of `getList()`, asserts that `login()` returns `rs_success`, and returns it. Because `init` rebuilds the whole list from storage, every device that was registered earlier is probably now a new `RSDevice` object that was never logged in. A test that registers a second recorder leaves the first in a logged-out state. The subscription test in the other file registers two devices and expects the first to open its subscription screen and save, so it needs both connected. I could return all devices, or make `init` keep existing sessions, but the simplest fix inside the helper is to loop over `getList()` after the reload, assert a successful login for each one, and still return the last entry. Existing callers keep the same contract.

Logging in again is repeated on every call, so a device that cannot connect would now fail the assertion in later calls as well. That seems right for these simulated recorders. While I am in the notification test, I also want to cover the type filter on the AI tab. After `selectTab(1)`, clicking `tv_nav_type` should list `NOTIFICATIONS_PUSH_INTELLECT` as the first row of `alarm_type_list`. I close the filter again before switching tabs so the rest of the test is unaffected.